The mod currently registers only its mob effects and potions, so none of its blocks, items or creative tabs exist in game. The ores, wood sets, food and workbenches cannot be obtained, placed or browsed. They need to be registered under the "ultra_craft" namespace so players can use them.

Right now the UltraCraftMod constructor hands only UltraCraftModMobEffects.REGISTRY and UltraCraftModPotions.REGISTRY to the mod event bus. The new block, item and tab holders are DeferredRegisters, and a DeferredRegister does nothing unless it is registered on the bus. Without that step its entries never reach the game registries, and calling get() on them would fail. So the constructor also has to register UltraCraftModBlocks.REGISTRY, UltraCraftModItems.REGISTRY and UltraCraftModTabs.REGISTRY. I put them next to the existing calls rather than using some other hookup, because that matches how effects and potions are already wired. I list blocks first, then items, then tabs, following their dependencies. Item forms refer to block fields, and tabs list items. I believe NeoForge orders registries by type anyway, so the order is mostly for readability.

The tests should check several things. Block items such as TIN_ORE resolve to BlockItem. Stairs get the right base state. The ten mod tabs appear in their expected order with the right entries, including the four workbenches. Mod leaves show up in the vanilla natural blocks tab. Food and the toolsmith's squeezer trade should also work.